The shared GUI test helper has grown repetitive. Its event-thread runner carries its own hand-written plumbing to hand back a result or an exception. The two GPX fixture writers each assemble the whole file themselves, in two different layouts: one with an XML declaration and waypoints, one squeezed onto a single line. I want one consistent way of producing the GPX files that tests load, and a shorter event-thread runner that behaves the same for callers: return the value, or rethrow what the task threw. The suite is also being trimmed of overlapping tests, so the helpers should stay small and easy to trust.

Right now `edt(Callable)` runs the task through `SwingUtilities.invokeAndWait` with a lambda that catches any `Exception` into one `AtomicReference`, stores the result in a second one, and after the wait either throws the stored exception or returns the result. It works, but it rebuilds by hand what `FutureTask` already does: it runs a `Callable` as a `Runnable`, keeps the result, and keeps what was thrown.

So I wrap the task in a `FutureTask`, pass that to `invokeAndWait`, and then call `future.get()`. Since `invokeAndWait` only returns once the task has run, `get()` does not block. A failure comes back wrapped in `ExecutionException`. I unwrap it and rethrow the cause as an `Exception`, so callers still see the original exception type, not a wrapper. The atomic import goes away and `ExecutionException` and `FutureTask` come in. The `Runnable` overload is left as it is.

The GPX side is the larger cleanup. `gpx(dir, name, start, segments, points, waypoints...)` builds a whole document in one `StringBuilder`. It starts with an `<?xml version="1.0"?>` declaration, writes the waypoints, then a `<trk>` with one `<trkseg>` per segment, and writes the file itself. `gpx(dir, name, segments...)` writes a different, single-line document with `String.join` over the segment strings. Two code paths produce two shapes of file for the same importer. That is needless, and it lets the generated format drift.

I fold both into one private `write(dir, name, waypoints, segments)`. It produces the `<gpx>` root, then the waypoint elements, then `<trk><name>…</name>`, the segments joined by `</trkseg><trkseg>`, and the closing tags, with newlines. The waypoint-aware overload then only builds two things: the `<wpt>` elements into their own builder (still with an optional `<time>` derived from `start` plus the given seconds), and one string of `point(...)` output per segment into an array. It hands both to `write`. The plain overload passes an empty waypoint string. I considered having the plain overload call the rich one, but its callers pass ready-made trkpt strings. Building both on a common writer is simpler. The XML declaration is dropped, since the plain overload never had one. That probably makes no difference to the parser, but the importer still needs a look to be sure. Waypoints stay ahead of `<trk>`, which is the order GPX 1.1 expects.

Edge cases to look at: with zero segments the array is empty and `String.join` gives an empty string, so the file ends up with one empty `<trkseg>`. The old rich builder wrote no `<trkseg>` at all in that case. I should check whether any test passes zero segments. Waypoint names are still appended unescaped, as before, so callers must keep using plain names. Coordinates, elevations and timestamps are computed by the same expressions as before.

Alongside this, the suite is being trimmed. Some tests elsewhere go, including a DEM fitting test, a statistics speed-cap test, a standalone cache-cleaning test and one save assertion. The closing test in the options tests takes over the cache age check: a tile aged 31 must be deleted and one aged 29 kept, under the max cache age of 30 noted there. As for what the tests should pin down, the existing save and load tests that go through both `gpx` overloads must still read the same waypoints, including timed versus timeless ones, and the same segment and point counts. Every existing `Gui.edt` caller that expects a specific exception type must still receive that exception unwrapped.